The book sync code reads and writes book entity fields whose names say nothing about what the server sends. So the merge rules (which fields a stored book keeps and which it takes from an incoming copy) cannot be checked against the payload. Read progress upload is also wrong: it passes a tag, timestamp and extra string, not a book's reading position. I want the sync code to use the book model's real field names and the standard Android pair type. Each unsynced reading position should be stored as book id, last CFI, last read time and read percentage.

Today the DAO works with BookEntity fields named rawContent, progress, bookInfo, noteInfo, timeRange, remoteId, coverUrl, status, subtitle and series. The failure pairs it handles use a type called O.b_2, read through fields a and b. I cannot tell from those names what any field carries. For example, mergeBook keeps the stored bookInfo, noteInfo and timeRange and falls back to the stored remoteId and coverUrl only when the incoming ones are empty. Nobody can confirm that these are the right rules for the right data. The entity is being renamed to the payload's vocabulary: bookId, bookcase, drm, free, local, trial, bookType, bookSort, top, cat, sub. The DAO has to follow it.

Most of this is a one-to-one rename, and I mean to keep the behaviour the same. rawContent becomes bookId in every findBook, markReadingsUpdated and markBookSynced call. progress becomes bookcase, and its queryAction handling stays as it is: action 1 becomes 3, and action 2 drops the progress or prevents the insert. In mergeBook, free, local and trial are copied from the stored row. bookType and bookSort fall back to the stored value only when the incoming one is empty, and top, cat and sub are copied from the stored row. The period-tag method keeps its comma-list logic, now on bookType (the code list) and bookSort (the prefix-matched entries). A code of 7 still turns "5,7," into "5,", and the trailing comma stays.

For the pair I am switching to androidx.core.util.Pair with first and second. A small project-local pair class would also work, but it adds a type when a standard one already exists. This affects both ends. splitFailures casts each element of itemFailures to the new Pair, so whatever builds that list must now put androidx Pairs into it, or the cast fails at runtime. Those callers still need a look. observeBooks reads the result through second for the list and first for the Boolean. The contract does not change: (TRUE, empty list) for null or empty input, otherwise FALSE and media code plus id with no separator. A null media type still throws.

The read-progress path is the real semantic fix. updateTimes currently calls updateSyncState with tag, timestamp, bookId and an extra string. I am replacing that abstract method with one that takes bookId, lastCfi, lastReadTime and readPercentage. Each state's fields are passed in that order, and there is still one call per state. The state's lastReadTime is a boxed Long while the parameter is a primitive long, so a null would throw on unboxing. I need to check whether the query that produces these rows can return a null time.

insertBookFields also needs care. The reading-setting fields are now allowAnnotation, allowBookMark, allowLike, allowNote, allowPublic, allowReadEndTime, allowReadStartTime, allowShare and type. They go into updateReadingSetting by position, and most are booleans, so a swapped pair would still compile. I will map the old positions exactly and keep the parameter order of updateReadingSetting. The query behind it and any other readers of these fields, such as CompatBookEntity, have to agree with that order.

Tests should cover the following. splitFailures returns (true, empty) for null and for an empty list, and code-plus-id strings otherwise. mergeBook keeps the stored free, local, trial, top, cat and sub, and takes the stored bookType and bookSort only when the incoming ones are empty. Action 2 clears bookcase. updateTimes issues one read-state update per entry with bookId, lastCfi, lastReadTime and readPercentage in that order. The tag-removal method turns "5,7," into "5," and "7a,3b," into "3b," for code 7. insertBookFields delivers each setting to its matching column.